The reservation screen still calls the home-screen intent factory and the presenter's login-result handler by their old names. Those methods have been renamed elsewhere, so the screen needs to follow the new names. Its behaviour should stay exactly the same.

Right now, `openHome(message)` starts the intent built by `HomeActivity.createIntent(this, message)`. `onActivityResult` handles `RESULT_OK` in two ways. For request code 11 (returning from login) it calls `getPresenter().onLoginResult()`. For request code 8 it reads the `"key.selected.parameters"` parcelable and passes it to `onParametersChanged`. The home factory and the presenter method are probably being renamed, so both calls have to move to the new names. The arguments, the request-code branches and the code 8 path all stay as they are.

I could keep the old names as thin aliases, but the same kind of renaming is spreading through other screens, so I'll update the call sites directly. The new presenter name `onRetry3` is unclear. I should still confirm it does what `onLoginResult` did, which is presumably retrying the reservation after login. A test should check two things. First, a `RESULT_OK` result for code 11 reaches that presenter method. Second, `openHome` still carries the message into the home intent.